The data-binding classes, including the player settings binding, use unclear one-letter method names for invalidating, checking pending work, requesting a rebind, handling field changes and running the binding pass. The comments repeat those names, so the code is hard to read and hard to match against the standard data-binding lifecycle. These methods should carry their standard data-binding names. The settings binding, which has no variables, should also answer a request to set a variable.

The settings binding has no bound expressions. Its constructor calls x(), which sets mDirtyFlags to 0x1 and calls F(). w() reports pending work while the flags are non-zero, B() always returns false, and m() only clears the flags so that w() turns false afterwards. The behaviour is fine, but nothing about the names says which lifecycle step each one is, and the class comment and the comment in m() point at those opaque names. The other bindings (error, main view, status info, troubleshooting) have the same shape: x() calls F(), and in the troubleshooting binding x() also calls the included bindings' x() and w() checks the children. So the fix is a rename across every binding and the shared base, not a change in one file. These are overrides, so the names have to match whatever the base declares, and every call site has to move with them, including super.F() and the lifecycle-owner forwarding. I keep the flag values and masks exactly as they are.

For this class I also add setVariable. The layout declares no variables, so it accepts the call and returns true. I still need to check whether any caller treats false as "unknown variable", since returning true for every id hides that case.

I update the comments that mention m() and w() so they use the new names.

A test should pin down four things: a new binding reports pending bindings, executeBindings() clears that state, invalidateAll() brings it back, and onFieldChange always returns false.